The chat adapter's setters for the peer's avatar, id and account type are being renamed. The user-info callback in the private chat screen still uses the old names. It needs to call the renamed setters so the screen builds again. Once it does, the conversation should show the peer's avatar, id and type exactly as before.

Today the callback has two paths. In onError it hands the adapter whatever userInfo already holds, which is img as the avatar and sendid as the peer id. In the success path it fills userInfo from the JSON, taking img from "favicon" and also type. It passes the "type" string straight to the adapter and logs any JSONException through ULogger. After the catch it always pushes img and sendid, so a parse failure still sends the old or partly updated values. Both paths set the title only when nickname is non-null.

I'll update the call sites to the new names rather than keep the old names alive as aliases on the adapter. Aliases would leave two names for one thing. The arguments and the order of calls stay the same, so behaviour should not change. Other callers of the old setter names probably still exist and need a look. A test should check two cases. On success the adapter should receive the favicon URL, the sendid and the type. On error it should receive the existing userInfo values.